The code reaches the app context and current user id through the unclear names `getInstance_2()` and `getUserId_2()`, and one screen already mixes `getInstance()` with `getUserId_2()`. Every caller should use one plainly named accessor for each, so the code reads consistently and is easier to maintain.

Right now the helper that builds a comma-separated list of names checks each entry's user id against `AppContext.getInstance_2().getUserId_2()`. If the id matches, it appends "你"; otherwise it appends the nick. The `_2` suffix tells a reader nothing. The same pair of calls is repeated across request building, fragments and activities. `MyCodeFrag` already calls `getInstance()` while still using `getUserId_2()`, so the app context is reached under two names. I'll settle on `AppContext.getInstance()` as the single accessor and on `getCurrentUserId()`, which says what the value is.

This is a rename only. The comparison order stays the same: the current id is the receiver of `equals`, so a null id on a list entry behaves as before. A null current id would throw, as it already does. Every caller has to move at once, including `RequestUtil`, or the build breaks. A test should confirm that the entry matching the current user still renders as "你" and that the others render by nick.